The filter drawer can keep showing and using stale choices. If I pick a model, then switch to another model whose illustration load fails, the illustration spinner still lists the previous model's illustrations and one of them can stay selected. Clearing the filter empties the model and illustration lists, but the model and illustration that were picked are still remembered. As a result, a later search can silently use a model or illustration that no longer matches what the drawer shows. After a failed load or a reset, the drawer should show, and act on, only the current choices.

Today the filter's Task writes its results straight into shared fields from doInBackground. For a type 2 load it sets filterModelsOrginal and filterYears there. For a type 3 load it first sets filterIllustration to a fresh empty list and then to r.records on success. On failure, whether from an exception or a false status, doInBackground returns false and onPostExecute only restores the buttons. The spinner's adapter still holds the old list, so the previous model's illustrations stay listed, and probably filterIllus stays picked. The reset block near the top rebuilds filterModels and filterIllustration with new adapters, but it leaves filterModel and filterIllus as they were.

The cause is that the data changes and the spinner binding happen on different threads and at different times. Emptying filterIllustration in the background never reaches the UI, because nothing rebinds it on the failure path. I could simply call bindFilterillustraton on failure and keep the background writes. That would still leave the fields the spinners and bind methods read being changed off the main thread while the UI may be using them. So I will have the Task hold what it fetched in its own fields: brandModels for the model response, and illustrations, which starts as an empty list. onPostExecute is then the only place that copies them into filterModelsOrginal, filterYears and filterIllustration. For a type 3 failure it assigns the still-empty illustrations list and calls bindFilterillustraton, so nothing from the previous model stays listed or picked. The reset block will also null filterModel and filterIllus next to their lists.

Edge cases: brandModels is read only when res is true, so a failed type 2 load never dereferences it. r.records might be null on a successful response. bindFilterillustraton already turns a null filterIllustration into an empty list, so that case is covered. Whether bindFilterillustraton also clears filterIllus when the list changes still needs a look, because a cleared list should not keep a selection. The comments on bindFilterillustraton and at the end of doInBackground need updating to describe the new failure behaviour.

A test should start with a successful illustration load for one model, then switch to a model whose load fails. It should assert that the illustration spinner is empty and that no illustration is selected. A second test should reset the filter after choosing a model and an illustration, then check that neither choice is carried into the next search.